The playlist screens hold their values in fields named dataname, dataname1, dataname2 and dataname3, and playlist1 has a helper called method(). None of these names says what it holds: a video's display title, the video's file path, a playlist name, or the name of a path file. Anyone reading or changing the code has to trace Intent extras across several activities to work out which value goes where. The fields and the helper should have names that describe their contents. Screen behaviour, the Intent extra keys and what gets written to the files must stay exactly as they are.

In playlist, onCreate reads two extras. "data" goes into dataname1 and "path" goes into dataname2. Each of the b3, b4 and b5 branches appends dataname2 as one line to a file. For b4 that file is "pathfile2" and for b5 it is "pathfile3". Each branch then passes dataname1 on to file1 under "data", or to playlist2 and plalist3 under "data1". Those screens store it in their own dataname field and append it to their list file. So dataname1 is the title the user sees and dataname2 is the video path. Nothing in the names says so, and the only way to learn it is to follow the extras by hand.

I'm renaming the fields to title and videoPath in playlist, and to title in file1, playlist2 and plalist3. In playlist1 the three fields come from "data1", "filename1" and "filepath". They become title, playlistName and pathFileName. I also considered renaming the extra keys so they match, since "data" and "data1" are just as vague. I'm leaving them alone because they are the contract between activities. Changing one side without the other would make getCharSequence return null, and the immediate toString() would then crash. Every key string stays byte-for-byte the same.

playlist1's method() counts lines equal to the title, so I'm renaming it countTitle() and updating its javadoc and the comment at the call site. Its loop, its bounds and its return value stay unchanged. While I'm in these files I'll clear out some nearby noise. The store.toArray() call in file1 and the arr.toArray() call in plalist3 discard their results, so removing them changes nothing. The redundant (String[]) cast on null in otherplaylist can go. The listName and pathName locals there only alias filename and filenamepath, so I'll use the fields directly. The double semicolon in playlist1's field declaration should also go.

No logic is meant to change, so the checks are simple. After the change, adding a video from each playlist button should append the same path line to the same file as before. The next screen should receive the same title under the same key and write it to its list file. playlist1 should still report "All Ready Added" for a title that is already listed. I'll also grep for any remaining dataname or method( references, in case another class calls the old helper name.